Tree.addBullet contains dead code. On every fire-rate tick it creates a new Random and computes a float that nothing reads, with a @SuppressWarnings("unused") annotation hiding the warning. The method should fire bullets exactly as it does now, without that leftover noise and its per-shot allocation.

Every call to addBullet in Tree starts by building a fresh Random, drawing nextInt(10), and storing 5 plus a tenth of that value in a local float f. The annotation exists only to quiet the warning about f. Nothing after that point uses f or the Random. The bullet branches pass fixed sizes such as 30, 30 for tree_caydau. So the block is probably a leftover from an earlier idea to vary bullet speed or size. Its only real effect is one allocation and one random draw per shot.

I'm deleting the block along with the java.util.Random import, which has no other users in the file. I'm not wiring f into the bullets, because that would change gameplay, and this task is cleanup only. The same cleanup is happening alongside in PlayScreen, Zombie and NumberZ, where unused locals and no-op statements come out. A test only needs to confirm that addBullet adds the same Bullet for each tree type, at the tree's position, as before.